On the MINE tab, users who have bought gift packages never see an entry for giving them away. The service grid has a hook for a "赠送礼包" (give a gift package) item, but the hook does nothing, so there is no way to reach the gift-giving screen from the profile page. A signed-in user with at least one paid gift-package order should see a "赠送礼包" entry in the services list, and tapping it should open the gift-giving screen. The entry should appear only once, however often the data is refreshed.

In MineServiceAdapter today, addGiftGivingItem has an empty body. Whatever in NewMineFragment decides that a user owns gift packages and calls it therefore has no effect, and the services RecyclerView (rvService) never shows the entry. The fix inside the adapter is small: append a MineServiceBean with the vip-packet icon and the name "赠送礼包" through addData. Because the fragment probably reloads user data more than once, for example on resume or after a refresh, the method must first scan getData() and return if an item with that name is already there. Otherwise every reload would add another copy. Matching on the display name is crude but fits how the beans are identified here, since there is no id field to use.

Two other things still need a look. First, the code that decides whether the user has gift packages, which probably looks at the user's orders with an orderType of "gift_package" and a payTime. Second, the item-click listener on the services adapter, which has to route this entry to GivePacketActivity. Both sit outside this adapter. The click handling should key on the item itself, not on a fixed position, because the entry is appended to the end and the number of items before it can vary.

The test signs in a user, seeds a paid gift_package order for that user in the backend store, and hosts NewMineFragment in a bare FragmentActivity. It then waits until the adapter's data contains "赠送礼包". After that it fires the adapter's OnItemClickListener on the last position, where the new item lands, and asserts through the Robolectric application shadow that the next started activity is GivePacketActivity. That checks both that the entry is shown and where it leads.